The EveryOn list cache handling in EveryOnListManager leaks file handles and can fail silently. If writing the cache throws partway through, the output stream is never closed, and the listener that asked for the list is never told anything went wrong. Reading the cached list has the same leak when parsing fails. Streams should always be released, and a waiting listener should learn of a failure so callers are not left hanging.

Right now the write path opens a FileOutputStream, wraps it in a BufferedWriter over a UTF8 OutputStreamWriter, writes inAir.toString(), then closes both. Any exception from constructing the writer, writing or flushing jumps to the outer catch, and fos stays open. The read path in getEverOnListResponse does the same thing: it opens a FileInputStream, hands it to Gson.fromJson through a BufferedReader, and only calls f.close() if parsing succeeds. The outer catch just logs through LogUtils.LOGE and never notifies the listener, so a caller waiting on the response probably just stalls.

I keep the existing structure and wrap each stream's use in try/finally so the underlying file stream always closes, instead of rewriting with try-with-resources. The project's language level may not support that, and the nested finally is the smaller change. Closing fos after buw.close() is harmless since closing an already-closed stream is a no-op. In the catch I call listener.onFailure() only when the listener is non-null, which matches the existing comment that without a listener the cache is still written but nobody is notified. Edge case: if the failure happens after a success callback, the listener could get both callbacks, so the ordering in that block needs a look. A test should force a write exception and check that onFailure fires and the stream is closed. It should also feed a malformed cache file and check that the read returns null without leaking.